The exercise detail screen in ProjectDoFragment has several faults. Calorie totals under one show as ".50" instead of "0.50". When the plan-membership or add-to-plan request fails, nothing happens, or the screen acts on an older reply. After the screen is paused, its sounds can stop working. Restarting after a stop does not count down from the beginning. A rest keeps running, with its sound, when the screen is not visible. Totals should read normally, failures should show the network error, and sounds, countdowns and rests should behave correctly across pause, stop and restart.

In ProjectDoFragment, three background requests write into the single field JSONResult: exercise details, plan membership and add-to-plan. The handler tells them apart only by msg.what and then reads the shared field. Because the field is shared, a failed membership or add request leaves whatever an earlier request put there. The handler then binds that stale body as though it were the new reply, or binds nothing, and the user gets no sign that anything went wrong. I plan to have InitHasInMyPlanView and ResultAddToMyPlanView return the reply body, or null on an exception. The worker threads will put that value into msg.obj, so each message carries its own reply. In cases 1 and 2 the handler binds msg.obj when it is present and shows the R.string.network_state_error toast when it is null. Case 0 still reads JSONResult and I leave it alone. The simpler fix of clearing JSONResult before each request does not work, because two requests can still be in flight and overwrite each other. The adapters and sibling fragments get the same null-means-error treatment, so the whole app behaves consistently.

The calorie text uses DecimalFormat("#.00"). The "#" drops a zero integer part, so 0.5 prints as ".50". Switching to "0.00" keeps the leading zero and still gives two decimals. ProjectDescripFragment has the same pattern and gets the same fix.

onPause calls playSoundPool.release(). After any pause, such as a dialog or a trip to the home screen, the pool is gone, yet the fragment keeps playing sounds through it. I am moving the release to onDestroy, after initDoTimer, so the pool lives as long as the fragment.

initDoTimer sets countentdown back to true but never resets timerVaule. Starting again after a stop therefore resumes the countdown from wherever it had reached. Setting timerVaule to 4 there should make the next start run the full countdown from 5, but I still need to check that against how the countdown branch of startSports decrements the value. The rest timer has a separate problem: stopRestTimer calls playSoundPool.stop(3), and 3 looks like the sound index that play(3,0) uses, not a stream id, so I will keep the id returned by play in a restStreamId field and stop that instead. If the stop runs before any rest has started, the field is 0. I expect stopping stream 0 to do nothing, and task2.cancel() sits inside a try, so a null task2 should not crash.

onStop currently stops only the exercise timer, so a rest keeps ticking and playing while the screen is hidden. I will call stopRestTimer there. I will also add onStart, which calls starRestTimer again when rest_layout is still visible. By that point onCreateView has run, so rest_layout exists. On the very first start the layout must not be visible, and I need to confirm that in the layout. starRestTimer plays sound 3 again and makes a new timer only when timer2 is null. Whether the rest really continues from where it stopped depends on starRestTimer not resetting the remaining rest count. I need to check that before I rely on the comment saying so. The toasts use activity, which is probably still attached when the handler runs, but a late reply after detach deserves a look.

Tests should cover several behaviours. 0.5 must format as "0.50". A null reply for membership or add-to-plan must show the error toast and leave the shown state unchanged. Sounds must still play after onPause and onResume. A start after onStop must count down from 5. A rest interrupted by onStop must stop its sound, and after onStart it must continue if it was visible and not start if it was not.